The hand-in test for HandInContentActivity only claims to start the screen the way ShareContentLauncher does. In fact it builds the intent itself through HandInContentActivity's own newIntent helper. If the launcher's intent stops matching what the activity reads, the test still passes. The test should drive the real picking-and-launching path, so that the handoff from content selection to hand-in is actually covered.

Today the test builds HandInContentActivity with Robolectric from HandInContentActivity.Companion.newIntent(app, new ContentKey(7L), new ExerciseCloudId(5L)). It then logs in with "key-1" and checks the method-15 meta data request sent to the mock server named by "api_host". Its doc comment says the activity is "started as ShareContentLauncher starts it", but nothing in the test touches ShareContentLauncher. So a wrong extra key, a missing exercise id, or any other drift in how the launcher builds its intent would go unnoticed. ShareContentLauncher now appears to live in package o and to import ContentKey, which makes it usable from the test.

Rather than duplicate the launcher's intent logic, I'll run the launcher itself. I build a plain Activity with Robolectric as the picker and construct ShareContentLauncher with it and ExerciseCloudId(5L). I call onContentSelected with a lambda that returns ContentKey(7L), which fits the single-method SelectedContent the listener takes. Then I take Shadows.shadowOf(picker).getNextStartedActivity() and use that intent to build HandInContentActivity. Everything after that stays as it is: the login, the request checks and the RESULT_OK close. I'll reword the doc comment to say the activity is started by ShareContentLauncher for the picked content. The test should fail if the launcher starts nothing (the next started activity would be null) or passes the wrong key or exercise. The launcher's path for a hand-in without an exercise, which shows an error message, probably deserves its own test later.